The solution gateway screen's view model and its state use inconsistent names. Boolean fields do not read as yes/no questions, and several constructor dependencies are named after how they were built rather than what they do. I want clearer, consistent naming throughout, so the screen is easier to read and wire up, with no change in behaviour.

Today the settings collector maps each settings value through `mapSolutionGatewayOptions(it)` and resets `nextEnabled` to false. The selection handler toggles the tapped option with `!it.selected && it.type == action.type`, clears every other option, and sets `nextEnabled` from whether `selectedInquiry` is non-null. The logic is sound, but the names are not. Booleans like `selected` and `nextEnabled` lack the usual `is` prefix, and the Koin wiring passes arguments such as `throttledInvoker`, `getSettingsMapper` and `settingsFlowProvider` that describe plumbing rather than purpose. I'll rename the state flags to `isSelected` and `isNextEnabled`, call the mapper through a named `mapSettings` method, and align the constructor parameters with their roles (`clickFilter`, `mapSolutionGatewayOptions`, `setSelectedInquiryType`, `streamSettings`). `InquiryDeepLinkParameter`'s `article` field becomes `description`.

This is a pure rename, so the behaviour has to stay identical. Every `copy(...)` call with named arguments, the composables reading the state, and the DI module must all move together, or compilation breaks. Other constructors of `InquiryDeepLinkParameter` probably need a look too. Tests should still pin down three things: a new settings value disables Next, tapping a selected option deselects it, and at most one option stays selected.